When building a variable in NetCDFVariableAccessor fails partway, for example because the data accessor is not a NetCDF accessor, the method prints an error and still returns a half-populated variable. Callers cannot tell a failure from a good result. Any failure should return null instead, matching the missing-variable case.

Right now the method calls dataAccessor.init(), casts dataAccessor to NetCDFAccessor, looks up varName with findVariable, and returns null if the file has no such variable. Every exception is caught by a single catch block that prints "error: " plus the message and then falls through to return dv. So a failed cast, a failed init, or any later step hands the caller a dv that is only partly filled. The comments say this outright: the bare variable comes back when the cast fails. That means callers only get null for a missing variable, and a broken load looks like a valid one.

I'll add a return of null inside the catch and update all three comments to match, so null now covers a missing variable and any failure. Since the method already returns null for a missing variable, this adds no new failure signal, and I'm not switching to rethrowing because that would change the method's contract. The print stays as it is. The successful path still returns dv. I need to check that callers already handle null, since they now get it in more cases. A test should pass a non-NetCDF accessor and expect null, pass a file without the variable and expect null, and check that the normal case still returns the populated variable.